The UI content classes, starting with UpcomingEventsContent, use the project's own alias interfaces for function types and unit: ThreeArgFunction, OneArgFunction, NoArgFunction and UnitValue. These names hide the real Kotlin types underneath and can be misleading. Several unrelated aliases resolve to the same type, and some are named after a different arity than they really have. I want these classes typed against the standard Kotlin function interfaces and kotlin.Unit, so that signatures say what they mean. The aliases can then be dropped.

UpcomingEventsContent implements ThreeArgFunction and stores its add callback as a OneArgFunction. Its invoke uses UnitValue.INSTANCE as the unit value, and it casts a remembered EventListCallbacks to NoArgFunction before passing it to Buttons.textButton. The shared Kotlin alias file declares these as thin interfaces over Function0, Function1, Function2 and so on. Those declarations are confusing, though. NoArgCallback is really a Function4, and OneArgCallback stacks several Function0 aliases. Other classes like ScreenContentLambda and HabitEditorContent are being moved off the same aliases at the same time, which is what lets the aliases be deleted.

Here I switch the class to Function3, type onAddClick and its constructor parameter as Function1, use kotlin.Unit.INSTANCE, and cast the remembered value to Function0. This is safe only if EventListCallbacks itself implements Function0 afterwards. That class, along with every caller that builds UpcomingEventsContent with a callback, still needs a look. A Function1 implementation in place of Function0 would make the cast fail at runtime, not at compile time. The Fn0 and Fn1 wrappers in the alias file are also being changed, so lambdas passed in from Kotlin need checking too.

A test should build the tag-1 content with a list of events and a recording Function1, trigger the add button, and confirm that the cast succeeds and the callback fires.